Comment and reply deletion is keyed on bare integers 1, 2 and 3 for own delete, delete by the post author, and delete by the landlord. These are scattered across the delete action, the API thread, click handling and several bottom blocks. Readers have to lean on comments to know what each number means, and a wrong number would go unnoticed. Name the three kinds so every caller and branch reads clearly, with no change in behavior.

Right now the delete action switches on mActionType using cases 1, 2 and 3 to decide which parameters to put into the JSON body. For an own delete it sends "id" plus "reply_id" for replies. By author, "comment_id" holds the reply id when a reply is deleted. By landlord, only replies get extra fields. The API thread picks its endpoint by checking for 1, and the click handler passes "mActionType == 1" to the event helper as the own-delete flag. The meaning lives only in comments, so the numbers drift apart easily.

I'll add named int constants on CommentDeleteAction, one for each kind. I'll use them in the switch cases and at every call site: the reply and comment bottom blocks, the detail block, the thread and the click impl. The values must stay 1, 2 and 3 so nothing changes on the wire. Plain static final ints still work as switch labels, and I'm keeping this a pure rename rather than moving to an enum. A test should confirm that each kind still produces the same JSON keys and endpoint choice.